Logging out of the SDK does not end the anti-addiction play-time tracking. The periodic play-time report keeps running, and the countdown float ("可玩时长") stays on screen after the account is gone. Logout should stop both, so a logged-out player sees no countdown and no further reports are sent for the old account.

Right now `AccountManager.logout` clears the request token and the saved auto-login token through `PreferenceStore.clearToken`. It also resets `isChildAccount` and `accountState` and calls `SdkGlobals.config.onLogout()`. It never touches the anti-addiction module. Whatever started the report timer and showed `GameExperienceFloat` at login therefore carries on after logout. The timer probably keeps reporting for a session that no longer exists, and the float keeps counting down over the game.

The simplest fix is to tear both down in `logout` itself, since that is the one place that ends the logged-in state. I'll call `AntiAddictionManager.getInstance().cancelReportTimer()` and `GameExperienceFloat.getInstance().dismissFloat()` there, before notifying the game, and update the doc comment to match. Both need to be harmless when nothing is running, for example a logout with no timer active or no float shown. I still need to check that they are. The existing anti-addiction test already logs in and shows the countdown float. I'll extend it to call `logout(game)` afterwards and assert that `countdownFloat()` returns null, which pins the dismissal down.